The login screen's binding fields have names that don't match what the views are. `codeInput` holds the password, `phoneInput` holds the SMS-flow password, `accountInput` is the SMS phone number, and `actionText` is the send-code button. That makes the view model and tests hard to read and easy to get wrong. I want names that say what each view does, used consistently in code and tests.

Today `ActivityLoginBinding` exposes fields whose names have nothing to do with their role. `LoginViewModel` toggles `codeInput` between input types 144 and 129 as the password field and swaps the eye icon on `clearAccountImage`. It toggles `phoneInput` alongside `clearPhoneImage` on the SMS side, and the show/hide icons for those toggles sit on views named as clear buttons. The plan is to rename the binding fields to role names: `passwordInput`, `smsPasswordInput`, `smsPhoneInput`, `sendCodeText`, `passwordEyeImage`, `smsPasswordEyeImage`, `clearPasswordImage` and so on. References in the view model and tests follow the new names. I also update the comments that name the fields.

A plain rename risks collisions because some names get reused. `passwordInput` and `sendCodeText` already exist for other views, so the old `passwordInput` becomes `passwordPhoneInput` and `sendCodeText` now means the old `actionText`. Every use needs checking against the mapping, not a blind find-and-replace. The constructor argument order must match the field order. In this test file the password login now types into `passwordInput`. The SMS onboarding flow types the phone into `smsPhoneInput` and the password into `smsPasswordInput`. Behaviour must not change, and the existing login and onboarding tests should pass unchanged apart from the renamed references.